The new-message screen's binding class refers to view ids through `R.id_2`, which is not where the app's view ids live. As a result the binding cannot resolve `root_layout`, `top_lt` and `bottom_lt`. These views need to map to their fixed binding slots through the normal `R.id` ids, so the screen compiles and inflates correctly.

In `ActivityNewMessageBindingImpl`'s static block, the views that have an id but no binding expression go into `sViewsWithIds`. They are keyed as `com.android.nextcrew.R.id_2.root_layout`, `top_lt` and `bottom_lt`, with slots 10, 11 and 12. The name `id_2` is unclear. Layout ids are normally generated under `R.id`, so these lookups probably fail to resolve. The fix is to key the same three entries on `R.id` and keep the slot numbers unchanged, because the superclass constructor takes these views from those fixed positions.

The same `R.id_2` usage appears in other binding classes: bank info (`update`), view messages (`search_box`), time sheet detail (`bottomTab`, `nestedScrollView`), change locale and work history detail. I'll correct those too rather than leave this one screen fixed in isolation. I still need to check the rest of the project for any remaining `id_2` references. A check should confirm that the module compiles and that inflating the new-message layout yields non-null views in slots 10–12.